The argument bundle keys in SeriesQuestionFragment, and in its sibling fragments, are named by position (param1 through param6). The factory methods take parameters called param1 through param5 and param6. To learn what a fragment receives, a reader has to match each key to the field it fills in onCreate. The doc comments have to spell out what "param6" means. This makes mistakes easy when someone adds or reorders an argument. I want the keys, the factory parameters and the comments to say what each value is: series id, exam title, question count, series type, exercise flag and homework flag. Behaviour must stay exactly the same.

Today SeriesQuestionFragment declares six constants, ARG_PARAM1 to ARG_PARAM6, mapped to the strings "param1" to "param6". onCreate reads them into seriesId, examTitle, questionCount, seriesType, isExercise and isHomework, in that order. Both factories, newInstance and newHomeworkInstance, take their arguments as param1 to param5 or param6 and put them under the matching keys. newInstance always writes false for the sixth key. The only thing tying a position to its meaning is the order of the onCreate assignments, and the doc comments have to say things like "param6 picks the exam-question cache" to make sense.

The problem is readability and safety, not behaviour. A positional name says nothing about the value behind it. Sibling fragments reuse the same "paramN" pattern with different meanings. In ItemJudgmentFragment, param6 holds the question item id. In ItemMultiQuestionFragment, param2 holds it. So "param2" cannot be trusted to mean the same thing in two files.

I rename the constants after the fields they fill: ARG_SERIES_ID, ARG_EXAM_TITLE, ARG_QUESTION_COUNT, ARG_SERIES_TYPE, ARG_IS_EXERCISE and ARG_IS_HOMEWORK. I rename the factory parameters to match. I deliberately keep the string values "param1" to "param6". Changing the strings would also be defensible, but any Bundle written with the old keys could no longer be read. That includes fragment arguments restored after process death. It would also break anything else that builds these arguments by literal string. The strings are probably only used through the constants, but that still needs a look before anyone touches them. Renaming only the Java identifiers carries no such risk. The doc comments change to refer to isHomework instead of param6, and they otherwise read the same.

Edge cases are few because this is a pure rename. newInstance must still hard-code false for the homework key, and newHomeworkInstance must still pass its last argument through. The getBoolean calls keep their default of false when a key is missing. Each put and get must use the same renamed constant. A slip such as writing the exercise flag under the homework key would compile fine but silently pick the wrong cache, so I check each pair deliberately.

The same treatment applies across the related fragments in this change. In SeriesAnalysisFragment, the fifth key becomes ARG_IS_FAVORITE. ItemJudgmentFragment has a comment noting the item id goes under the sixth key out of argument order, and that comment has to name ARG_QUESTION_ITEM_ID instead. ItemMultiQuestionFragment's keys shift meaning compared with the judgment fragment, so its constants get their own names. Callers of the factory methods pass arguments by position, so they should not need edits. It is still worth searching for any code that uses the raw "paramN" strings or reads these arguments from outside.

A test should build each fragment through newInstance and newHomeworkInstance with distinct values. It should then check the arguments bundle under the literal "param1" to "param6" strings, proving the stored keys did not move. It should also run onCreate and confirm each field gets the right value. For newInstance, it should confirm isHomework is false even when isExercise is true.